Across the Android activities, many listener callbacks and local variables carry placeholder names such as arg0, arg1, or a numbered sequence like thread1 through thread6. These names say nothing about what the value is. In the invite-friends screen, you cannot tell which background thread prepares which share link without reading each Runnable body. A misleading name, such as an animation variable called "from right" that actually slides in from the left, hides intent and invites mistakes. Callbacks and locals should have descriptive names that match their purpose, and behaviour should stay exactly the same.

In InviteFriends, prepareShareLinks resets completedCounter to a new AtomicInteger(0). It then creates six threads named thread1 to thread6, starting each one before the next is built. Each Runnable calls one preparer: prepareWhatsappLink, prepareMessengerLink, prepareSmsLink, prepareEmailLink, prepareTwitterLink, prepareFacebookLink. The only way to know which thread does what is to read inside each anonymous class. The back-button listener's onClick parameter is arg0, which is unhelpful. Its body sends IME_ACTION_DONE to helloCodeInput and then calls onBackPressed.

I'm naming each thread after the link it prepares: whatsappThread, messengerThread, smsThread, emailThread, twitterThread, facebookThread. Each start() call has to move to the new name. The onClick parameter becomes v. The body never reads that parameter, so nothing else there changes. I'm keeping the anonymous Runnables and the separate threads rather than switching to an executor or a loop. This is a naming pass, and reworking the concurrency would go beyond it. The start order and the body of each Runnable stay untouched.

The same pass covers other screens. In MainActivity, the DrawerListener parameters get the names the interface suggests: newState, slideOffset, drawerView. The 0.15 threshold and the rotation arithmetic stay the same. In LoginScreen, the dialog callbacks take dialog and which, and dismissal goes through the renamed parameter. The local in slideInFromLeft becomes inFromLeft, because its translation starts at -1.0f and it is the left-entry animation. Before finishing, I'll check that no renamed parameter shadows a field or outer variable, especially the local `dialog` builder in LoginScreen that the anonymous listener sits inside. Tests can't observe local names, so the check is that everything compiles and the share links, drawer rotation and dialogs behave as they did before.